API endpoints are hardcoded as full URL strings inside individual activities and services, and they don't even agree on the host. Login, validation codes, city lists, feedback, favorites, appointments and the rest each embed their own address. Endpoint addresses should be defined in one shared place, so that switching or fixing the backend host is a single, consistent edit.

Right now LoginActivity builds its request URLs inline. The validation-code request and the login request each use a literal string with the host plus a "//rentapi/..." path. The same pattern appears across CityActivity, MainActivity's version check, FeedbackActivity, AppointmentActivity, FavoritesActivity, OfficeBuildPicActivity, EntrustRealInvestmentActivity and HotMobileService. Several different hosts are used across those files, so the app is probably talking to inconsistent backends.

I'll add a URLConstant class in the constant package with a named field per endpoint, and have every call site reference it. In this file that means GETVALIDATECODE and LONGIN, plus the import. I'm keeping the constants as plain strings rather than a URL-builder. Call sites that append IDs or query strings, like the favorites page parameters or the district id, keep concatenating just as they do today, and each constant has to end exactly where that suffix begins. Names such as LONGIN look odd, but changing them would ripple through every caller. A check worth having is that each constant resolves to the intended path on one agreed host, and that login and code requests still post to the same endpoints.